When CoroutineUtils needs fallback texts and no Context is at hand, the app currently gets it by calling ActivityThread through reflection. That hidden API can fail or be blocked. The fallback lookup should instead use the application context that DriverApp already keeps. It should fail with a clear error if that context is unavailable.

Right now FallbackSessionInfo.application() reaches into android.app.ActivityThread by reflection and calls currentApplication. It casts the result to Application and wraps any ReflectiveOperationException in an IllegalStateException. This leans on a non-public framework class. There is also a gap: if currentApplication returns null, the method hands back null instead of throwing. DriverApp already stores the application context in AppContextHolder, so I can read it from there and drop the reflection. That means the return type widens from Application to Context. CoroutineUtils only calls getAssets() on the result, which Context provides, so it just needs its local variable and import switched to Context. Other callers of application() probably need the same check.

One case to handle is AppContextHolder.getContext() returning null, for example when a lookup runs before DriverApp has set it. I throw an IllegalStateException with a clear message there rather than returning null. A test should cover two things. With the holder populated, application() returns that same context. With the holder empty, it throws IllegalStateException instead of returning null.